The Robolectric tests in this module currently depend on Java 8 language features: lambdas, method references and, in places, java.time. The test suite should compile and run at the module's older Java language level while exercising exactly the same behaviour. The sign-in test is one of the files affected.

The sign-in test restarts the app by clearing LoginManager's singleton and rebuilding MainActivity. It then calls MainLooper.await with the method reference login()::isLoggedIn before checking the stored username. Like the other tests, it relies on Java 8 syntax. The await helper appears to accept a Callable<Boolean>, since the other tests pass anonymous Callables to it. So I replace the method reference with an anonymous Callable<Boolean> whose call() returns login().isLoggedIn(), and I import java.util.concurrent.Callable.

There is one subtle point. The method reference evaluates login() once, at the moment the reference is created. The anonymous class calls login() again on every poll. That is probably harmless, or even better, because the singleton has just been reset and the activity may create a new one. It still needs a look that login() returns the live instance. Elsewhere, captured locals need to become final, and java.time.Duration goes in favour of idleFor(long, TimeUnit). The test should still show that the session survives the restart.